The lead-family vote mapper can't be supplied by dependency injection like the other KOTM classes being wired up. It also copies the entity's `error` flag into the response as if it meant success, so a failed vote reads as a successful one. It should be injectable and report errors as errors.

Today `toVoteResult` builds a `KotmVoteResponse` with `isSuccess = entity.error ?: false`. An entity that reports an error therefore becomes a "successful" response. A missing `error` value becomes "not successful", even though it really means no error was reported. The class also has a plain constructor, so the graph can't create it, while the use cases, stores and repository around it are getting `@Inject` constructors. I'll give the mapper an empty `@Inject constructor()`.

There are two fixes: negate the value into `isSuccess`, or carry it over as an error flag. I'll map it straight into an error flag on the response, `isError = entity.error ?: false`. That keeps the value's meaning intact, and a missing value still defaults to false, which now correctly reads as "no error". The message stays `entity.message.orEmpty()`.

`KotmVoteResponse` probably needs that field, and every place that reads the old success flag still needs a look and an update. Tests should pin down three cases: `error` true gives an error response, a null `error` gives false, and a null message gives an empty string.